Location lookup and POI search in the location presenter misbehave in three ways. First, if a location request is started while an earlier one is still running, the stale request keeps going and its result is delivered to the newest caller's callback. Second, when getting a location fails with any error other than code 2, the caller is never told, so neither its success nor its failure branch runs. Third, the search page number is advanced before each request, so a failed or empty load skips that page on retry. Callers need accurate, timely results and reliable paging.

Right now the code stores the callback in `mGetLocationCallback` and sets `locationRequestId` to whatever `requestLocationOnce` returns. Each new call overwrites that id. `onStart` only stops the request whose id is stored, so any earlier request left running eventually reports to whichever callback was set last. The fix is to check for a live id before issuing the new request and, if `locationRequestId != -1`, call `locationService.stopRequest` on it. I could capture the callback in the lambda instead, but then the old request would still run and cost a location fix for no reason. Stopping it also leaves `onStart` correct, since only one request can be active. I still need to check that `locationRequestId` really goes back to -1 once a request finishes. If it doesn't, stopping an id that has already completed should at worst do nothing, but I want to confirm that in `LocationService2`.

In the error branch, latitude and longitude are reset to 0.0, but `mGetLocationCallback.invoke(false, -1.0, -1.0)` only runs when `errorCode == 2`. I'll move that call out of the condition so every failure reaches the caller. The permission-tip toast and the reset of the `locationPermissionRequested` flag stay tied to code 2. The comment above that code also needs updating.

For paging, `loadMoreLocations` does `currentPage++` before calling `searchPois`. Nothing undoes it on error or on an empty result, so a retry skips a page. I'll remove the early increment and instead increment in the success consumer, only when the response is non-empty. Incrementing only on a non-empty page means the `LocationEmpty` result doesn't move the cursor either. `loadLocations` gets the same increment in its success consumer. I should check how `loadLocations` sets `currentPage` before its request. If it resets the page and then relied on a later pre-increment, the starting value has to line up so the next `loadMoreLocations` asks for the following page and doesn't repeat the first one.

Tests should cover these cases. Two back-to-back location requests should stop the first id. A non-2 error code should still invoke the callback with false. Code 2 should still show the toast exactly once per retry. A search error should leave `currentPage` unchanged. An empty result should leave it unchanged. A non-empty result should advance it by one in both load paths.